The accessor that returns the signed-in user from StartApp is called getUser_2(). The name says nothing about what comes back, and the "_2" suffix suggests there is some other, first variant that callers might need instead. Every screen that needs the user id, session id, name, avatar or phone number goes through this call, so the unclear name spreads across the app and its tests. The accessor should be called getUserInfo(), matching the UserInfo type it returns, and every caller should use that name. Behaviour must not change.

In this activity, updateuser() reads the current user from StartApp.getUser_2() for each view. It loads the head image with Glide, sets the name and sex (anything other than "1" shows 女 and sets mSex to "2"), masks an 11-character telephone, and fills tv_post with the age. The save handler on tv_title_text_right and changeUserInfo() also call getUser_2(), to pass the user id and session id to the presenter. After a successful update, the code clears the dao, calls StartApp.setUser(userInfo), and then inserts whatever getUser_2() returns. The accessor is the single way this screen reaches the current user, and its name hides that.

The need is plain naming. "getUser_2" reads like the second of two ways to get a user, which makes a reader go looking for a getUser_1 or wonder whether it holds a different object. What it actually returns is a UserInfo, which the code shows in ChangePhoneActivity where the result is assigned to a UserInfo local. getUserInfo() says exactly that. I am keeping setUser as it is. The lines I touch still call StartApp.setUser(userInfo), so renaming the setter belongs to a separate step.

The code leaves me two options. One is to add getUserInfo() and keep getUser_2() as a deprecated alias that delegates to it. That would let callers move over gradually, but the old name would linger and the confusion would stay. The callers are all inside the project: activities such as PersonalCenterActivity, ChangePasswordActivity, ChangePhoneActivity, PostoperacivegiftActivity, SchemeConfirmationActivity, HealthWebViewActivity, MedicalInsuranceActivity and ReturnEvaluateActivity, plus the tests. So I rename the method in StartApp outright and update every call site together. The compiler will then point to any call site I miss, which an alias would hide. I still need to check StartApp itself, and search for any remaining reference such as reflection or string use, though I probably won't find one.

The edge cases are about keeping behaviour identical. updateuser() begins with a bare StartApp.getUser_2() call whose result is thrown away. I keep it as a bare getUserInfo() call rather than dropping it, so this step stays a pure rename in case the getter does something on access. That still needs a look in StartApp. Several callers read the public fields directly, as in getUser_2().userid and .sessionid. Those field accesses stay as they are, and only the method name before them changes. The sex check, the phone masking with substring(0, 3) and substring(7, 11), and the order of setUser, deleteAll and insert all stay untouched.

Other files have to change with this one. Every activity above needs the new name, and so do the instrumented tests: AccountTest compares the user id and session id against StartApp, ChangePhoneTest checks the stored telephone, and PersonalInfoTest waits for the username to become "李四". Any caller I haven't listed will surface as a compile error, and I fix each one the same way.

For testing, the existing tests are the right guard. They pin down that, after login, a phone change and a profile save, the in-memory user returned by StartApp matches both the server store and the greenDAO record. With their assertions updated only in the method name, they should pass exactly as before. A clean build with no remaining reference to getUser_2 is the other check I want.